The detail-view toggle in the records screen sets list visibility with the raw integers 8 and 0. A reader has to remember which value hides a view and which shows it. The code should state visibility by name, so the toggle reads clearly and matches the rest of the app, with no change in behaviour.

In DetailViewToggleListener.onClick, each branch swaps which of binding.list and binding.list1 is shown. It does this with setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. Then it flips recordsFragment.detailMode and writes the inverted "detailview" preference. The numbers are correct but opaque. Other handlers, such as the pulse switch and the clear-confirm dialog, even carry comments just to explain what 8 and 0 mean. I am replacing those literals with the named View constants across these handlers and removing the explanatory comments. That is better than adding another comment here, because the names say it directly.

Behaviour must stay identical. The detailMode flag, the inverted preference write, and the early return stay as they are. The existing comment about the inversion stays too. View is already used through View.OnClickListener, so no import is needed in this file. A test should check both branches: after each toggle, check which list is VISIBLE and which is GONE, plus the detailMode value and the stored "detailview" boolean.